After a logged-in user is seen, the notification model keeps reading and writing the user-id prefs file even on later logged-out loads. Logged-out notices should go back to the "message_id" prefs file each time, so read state doesn't mix between users.

PREFER_NAME starts as "message_id", and its doc comment says it is replaced by the user id once a logged-in user is seen and never restored on the same object. The logged-in branch of the load path probably does that replacement. The else branch opens the "notification" database and calls context.getSharedPreferences(PREFER_NAME, ...), so a model that once served a logged-in user keeps using that user's prefs for logged-out notices. I want the else branch to set PREFER_NAME back to "message_id" just before reading the prefs. I'll also update the field's comment to say the name is restored on the next load without a user.

Another option is to drop the field and pass a local name to getSharedPreferences. But other methods probably read PREFER_NAME when they write message ids, so resetting the field keeps those in step. I still need to check those other uses. A test should load as a logged-in user, then load without one, and check that the logged-out prefs come from "message_id".